The test back end's request log can only be read once. A second look, for example after a later call, either waits and crashes or misses the earlier requests. Tests such as the Depozitron withdrawal test need to check requests at several points, so every call should return the full ordered history.

Right now `requests()` builds a list `server.requestCount` long by calling `takeRequest` for each slot. `takeRequest` removes a request from the server's queue, but `requestCount` keeps counting every request ever received. So a second call asks for more requests than are left in the queue. The first missing one waits a second, returns null, and the `!!` throws. Even if it didn't throw, the earlier requests would be gone. The new Depozitron test checks the `/locations` query parameter and then goes on to a `POST /withdrawals`, so it probably needs to look at the log more than once.

I'll keep the requests already taken in a private list on `BankBackEnd`. On each call I pull only the difference between that list's size and `requestCount`, and I return a copy so callers can't change the stored list. If a take times out, I stop pulling and return what I have instead of crashing. A test should call `requests()` twice with more traffic in between and assert that the first requests are still there, in order.